The Java sources for the serial-terminal tool are full of redundant constructs: strings built with new String("...") around literals or already-built strings, casts to types the value already has, and similar leftovers. They clutter the code and set off IDE and compiler warnings that hide real issues. Clean them up project-wide, including in the node class with the Reading/Writing status and hex-entry parsing, without changing behaviour.

In this node class, the status text and the buffer that updateTdata builds both start from new String(""), which makes a pointless extra object when the literal "" would do. The error message shown through JOptionPane when hex conversion stops is also wrapped in new String around a concatenation that already yields a fresh String. In the hex parsing, azneat is a char and Character.toUpperCase on the char from wholetxt.charAt already returns a char, so the (char) casts do nothing. The fix is simply to use the literal or the concatenation directly and drop the casts. I am not adding helpers or reworking the parsing, because the goal is to remove noise, not to restructure.

The edge case to check is that nothing here depends on object identity. stat and mydata are only extended with +=, which makes new objects anyway, and az is only handed to the dialog, so dropping the new String wrapper is harmless. The same cleanup goes across the other files: the redundant casts, new String wrappers, an unused StringBuffer, and the static Thread.sleep called through the current thread. A test should confirm that the status text, the hex-to-data conversion and the "Error at pos: " message still come out the same.